In Manage Pages, deleting a folder that contains subfolders does not work properly. Selecting such a folder for removal should ask "Delete the selected folder and its contents?", and confirming should remove the folder and everything nested under it, so that no orphaned pages are left behind.

Right now `NavigationNode.getAllSuccessors` walks the children depth first and returns the `NavigationNode` objects themselves. The admin portlets probably treat this list as node ids and look each one up in the tree. Handing them node objects would explain why the nested-folder case in the delete flow goes wrong. The portlets depend on the method's name, so I will keep `getAllSuccessors` and make it return the ids, in the same depth-first order. The node-returning recursion moves into a separate `getSuccessorNodes`, and I will document both. I prefer this to changing how the portlets call it, because their expectation is the contract here.

Most internal callers cast the entries to `NavigationNode`. That covers `getNavigationNode` in `NavigationTree`, `stored` in `NavigationServiceImpl`, and the category page lookup in `CategoryServiceImpl`. All of them have to switch to `getSuccessorNodes`, or they will hit class-cast failures. The recursion must also call `getSuccessorNodes` so it never mixes ids into the list. A leaf still yields an empty list, and the node count still adds one for the root.

The test should create a "Tools" folder and place a "Drafts" folder under it using the location form. It should then check the new confirmation text when deleting Tools, and confirm that after "Yes" neither name is still listed.